The mutual fund scheme comparison screen crashes when the second (right-hand) scheme has less data than the first. This happens when the right scheme lacks a quality or withdrawals section, has no portfolio object, or has shorter annualised-return, exit-load, tax-implication or top-holding lists than the left. Rows are paired by position and the right list is indexed at the left list's positions, so a shorter right list throws. The screen should render anyway. Missing right-side values should show the existing defaults ("NA", "-", "0%"), and the left side should be unaffected. Users comparing uneven schemes should not lose the screen.

The adapter builds comparison rows by walking the left scheme's lists and reading the right scheme's lists at the same index. That holds for annualised returns in the quality card, for exit load and tax implications in the withdrawals card, and for top sector holdings in the portfolio card. The comments already say the right list "needs at least as many entries" as the left one. Nothing enforces that, though. A shorter right list throws an index-out-of-bounds error, and a missing `getQuality()`, `getWithdrawals()` or right portfolio object throws a null pointer before any check runs.

I keep the existing design rather than rework it. Rows stay keyed by the left list, and labels stay from left keys. Pairing by key would change what users see and go beyond fixing the crash. I guard each right-side read instead. When the index is past the end of the right list I pass null and let `createDynamicView` fall back to its default text. Those defaults already exist per call: "NA" for empty returns, "-" for withdrawals, "0%" for holdings. The comments get rewritten so they describe the new behaviour instead of stating a requirement the data may not meet.

For returns, `rightAnnualisedReturnList` becomes null when `rightSchemeData` or its quality is null. The existing condition already needs both lists non-null and non-empty before building rows, so a null simply skips the section. Inside the loop, `tenure2` is read only when `i` is in range. The two-decimal formatting then works on `tenure2` itself, so an out-of-range row never touches the list again. Withdrawals get the same treatment. The right lists come back null when `getWithdrawals()` is null, and the existing non-null and non-empty checks take care of it. I leave the left side as it is, since the left scheme is the one driving the screen.

Holdings are subtler, because the last entry of each list is the weightage total, not a row. So the right value for row `i` must only count if `i < rightTopSectorHoldingSize - 1`. Otherwise a shorter right list would show its weightage as a holding row. When out of range I pass an empty string plus "%", which becomes a lone "%" and shows the "0%" default, matching how empty values already behave. A null value would otherwise turn into the text "null%", so I treat null values as empty on both sides. The outer check also gains a null check on `rightSchemePortfolioObject`. The weightage reads at `size - 1` need a size-greater-than-zero guard, because an empty list gives index -1. The row loop is already guarded by the left size.

I have not checked whether `rightSchemeData` itself can be null on the withdrawals path. There I only guard `getWithdrawals()`, and that assumption probably needs a look. The portfolio card's earlier handling of `rightSchemePortfolioObject`, above the holdings block, also needs a look to confirm it cannot throw before my guard.

Tests should bind each card with a right scheme whose lists are shorter than the left's. They should assert that nothing crashes and that the extra rows show "NA", "-" or "0%" on the right. They should cover a right scheme with null quality or withdrawals, a null right portfolio, and an empty holdings list, checking that the weightage text is left alone. They should also check that the right weightage never appears as a holding row.